When Android decides a permission needs a rationale, our permission flow dead-ends. The first flow reports the request as denied. The second flow does nothing at all. In both cases the user never sees the system permission prompt. After the rationale, the request should carry on to the system dialog.

PermissionManager builds Dexter permission requests. In the first flow, onPermissionRationaleShouldBeShown calls hasPermission.permissionGranted(false) and never touches the PermissionToken. The existing comment says this outright: a rationale case counts as a denial and the request ends there. The second flow, which also uses a snackbar listener, has an empty rationale callback. That means its token is neither continued nor cancelled, and the request most likely stalls. In the first flow, a dialog is already shown before this point and acts as the rationale. Treating the rationale case as a denial therefore punishes users who once declined the permission but might now grant it.

The fix is to call token.continuePermissionRequest() in both callbacks, so the system prompt appears. It is not enough to just explain the denial, which is what the current comment hints at. I will also update that comment. The result should still reach the caller through the existing granted and denied callbacks. A test should check that, in the rationale case, the system prompt is reached, and that the eventual grant or denial is what gets reported.